The make-result screen no longer builds against the project's shared modules. The coroutine launcher, the ad click limiter, the analytics logger, the error-reporting hook and the ripple-drawable helpers have moved or changed their names and signatures. The Java button helpers now refer to this screen's actions as nested classes and need plain static or field access to its members. The wanted outcome is a screen that compiles against the current APIs and keeps the same behaviour. It should still gate ads the same way, log the same event names, and never let a launch failure reach the caller.

Today the activity imports `ErrorReporter` and a top-level `launchSafely` from `app.util`. It calls that launcher with the activity as the first argument, both inside the activity and from the nested `ShareImageAction` and `SaveImageAction`. It gates ads with `AdDayClickLimiter.maxClicks` and logs through `AnalyticsLogger.logResult`. It passes the ripple helpers named arguments `icon` and `mask`. `state` is a plain Kotlin property, and `setQrImage` is an ordinary companion function. None of these names line up with the shared code any more, so the file fails to compile.

The other modules show where each piece has gone. The coroutine launcher is now `launchCoroutine` in `app.ratedialog`. `WatermarkActivity` imports it the same way, and it is receiver-based rather than taking the activity as a parameter. The limiter exposes `noAdLimit`, which `InterstitialAdCoroutine` and `LoadAdRunnable` compare against. `AnalyticsLogger` offers `logEvent`. The Java button helpers now import `MakeResultActivity.SaveImageAction`, `ShareImageAction`, `PickImageAction` and `ViewSourceAction` as nested classes. Java callers also need `setQrImage` to be a real static, so it gets `@JvmStatic`, and `state` to be a direct field, so it gets `@JvmField`.

For the launcher I will import `launchCoroutine` under the alias `launchSafely`, the same way `startActivityForResultCompat` is already aliased as `startActivityWithCallback`. That keeps every call site readable and leaves the file's naming alone. The other options are to rename every call or to write a local wrapper that keeps the old two-argument form. The wrapper would only add a layer over an extension that already does the job. Since the launcher takes a receiver, the calls inside the activity drop the explicit `this`. The nested action classes call `activity.launchSafely` instead.

The `ErrorReporter` import has to go. In the catch block of the launch path I will call `isDebug` from `app.core.base`, the same hook the saving helper now imports under the alias `reportError`. The catch still swallows the exception, so callers never see it. I have not confirmed whether `isDebug()` records anything for the failure; that still needs a look.

The ad gate exists in two places: the immediate check and the idle-time preload. Both must switch to `noAdLimit` or they will drift apart. The logic itself stays the same. Ads are blocked when `clicks` reaches the config's "clicks" value (default 20) and "action" is 2. Otherwise the click count must be strictly below the limit. Both analytics calls move to `logEvent`: the one logging the result string `s` and the "View Text Source" one. The event strings stay the same. The ripple helpers now take `sourceDrawable` where one call passed `icon` and two passed `mask`. I should check that `createCheckedRippleDrawable` and `createPressedRippleDrawable` still treat that argument as an icon and as a mask respectively, because the shared name hides the difference.

A test should first pin down that the module compiles. It should also check that the Java helpers resolve the nested action classes and reach `setQrImage` and `state` without going through the companion. A gating test should cover the boundary: a click count equal to `noAdLimit` disables ads, and with action 2 a count reaching the configured clicks disables them too. The logger should receive exactly "View Text Source" and the result string. Finally, an exception thrown inside a launched block must not reach the caller.